The sign-in screen no longer builds against the rest of the project. It still refers to the old location of the personal account bean, to a permission-dialog helper and a Lottie play method under names that no longer match, and to the Kotlin-extension form of the OkHttp request-body API, which the project's OkHttp does not appear to offer. I want the screen to compile again with exactly today's behaviour. That covers the logout dialog, the WeChat bind request with its JSON body, and the loading animation. Sign-in, binding and log-off are blocked until it builds.

Right now the activity imports PersonalBean from com.weather.`in`.bean. The model, contract and presenter are all moving to com.weather.PersonalBean, so the activity has to follow. If it doesn't, it and its collaborators disagree on the type in the view callbacks. I change the import only. PersonalInfo and SignInPresenter stay where they are.

The WeChat bind step builds its body with RequestBody.Companion.create and the toMediaTypeOrNull extension. Both belong to the Kotlin-flavoured OkHttp API. The project probably builds against an OkHttp that offers MediaType.parse and the static RequestBody.create(MediaType, String) instead, so I switch to those. The media type string "application/json;charset=utf-8" and the JSON payload stay exactly the same. MediaType.parse can return null for a malformed string, just as toMediaTypeOrNull could. This string is fixed and valid, so nothing changes there. I also replace the explicit null check on mPresenter with a safe call. It does the same thing, and it avoids relying on a smart cast of a field that may not qualify for one. stopLoadingAnimation still runs right after the request is sent, whether or not a presenter exists, which matches the comment above it.

The logout dialog currently goes through RegularPermissionHelper.getInstance().showLogoutDialog. The helper the project expects here is RegularPermissionDialogManager, with the same getInstance and showLogoutDialog shape. I still need to check that its PermissionCallback contract is unchanged. The comment says only the never-click choice wipes data and the ok choice does nothing, and that has to stay true. I shouldn't reroute the flow through the new dialog factory or AppDataCleaner from this file unless the manager requires it. Likewise, LottieHelper's method is playAnimation, not play. The arguments stay the same: this, null, "loading.json".

What else to check: any other callers in this module still using the old bean package or helper names, and the view-callback signatures after the model's Observable types lose their nullable type arguments. For tests, the main thing is that the module compiles. Beyond that, a test should pin down four things. The bind request carries the JSON body with the exact content type above. The spinner stops after the request goes out even with no presenter attached. The cancellation button still opens the logout dialog. The loading overlay still plays loading.json on repeat.